In the call-program custom node, the methods that load arguments from XML and write them back out carry clutter. There is a raw collection variable used only once, an unused string, and a temporary kept just to build a path. Tidy these up without changing behaviour.

In setModelFromXml, the code declares a raw Collection l, assigns formPathXml.getArgs() to it on a separate line, and uses it only to get the iterator. Calling getArgs().iterator() directly in the for header says the same thing with less noise. In the loop that writes arguments back through helper, VarVal is declared and initialised to "" but never read afterwards, so it can go. In the non-session branch, attr exists only to be passed to helper.addArgumentVariableName, so I can pass the "/" + KeyVal + "/" + val expression inline.

I'm not going further, such as adding generics to the raw Iterator or renaming the capitalised locals like Count, ArgVal and KeyVal. That would widen the edit beyond removing dead or single-use locals. The one thing to check is that getArgs() is still evaluated exactly once, which it is, because the for initialiser runs once. A round-trip test should pin down that loading arguments from XML and writing them back gives the same argument list, including the "/key/value" variable names and session arguments.